On the create-order screen, form rows are recycled by the list, and when a row's view holder gets reused for a different field, that field shows the wrong content and sends the wrong value on save. Typing into a text field after it has been rebound can also update the field that used to own the view. Cleared date fields come back with their old date, and empty dates are sent as the placeholder text. Each row should always show, edit and submit only its own current value, including after it scrolls away and comes back.

Right now StringFieldItem keeps the only copy of what the user typed inside the EditText. getInputValue reads etContent.getText(), and bind sets the text only when the constructor's value is non-empty. Every bind also adds a new anonymous TextWatcher that is never removed. Once a holder moves to another item, three things go wrong. The old item's watcher is still attached, so typing in the new item fires the old item's textChangeListener. An empty field keeps whatever text the previous owner left behind. And getInputValue of an item whose view now belongs to another item reads someone else's text. The other text area, et versus eta, also stays VISIBLE when a holder switches from a text area to a plain field.

My fix is to keep a text field on the item, starting from value (or "" when value is null), update it in afterTextChanged, and return it from getInputValue. On bind I hide both EditTexts first, then show the right one. I remove the previous watcher, which I keep in the view's tag, before calling setText(text), so rebinding does not fire a stale listener. Then I store the new watcher in the tag and attach it. Using the tag avoids having to keep a per-item reference that a different item would not know about. Setting the text always, even when it is empty, is what clears out leftover content. MoneyNumberFieldItem needs the same treatment. Its formatter also has to handle an empty string instead of parsing it. The date items have to return "" while the placeholder is shown and zero their stored date when cleared, and DateTimeFieldItem has to store the value it parsed.

Tests should rebind one row's holder to another row and check that the field shows empty and that typing changes only the new row's value on save. They should check that a holder reused by another row leaves the hidden EditText GONE. They should also check that cleared pickers show the placeholder again after a rebind.